The generated message classes in com.evnomex.protocol, Settings among them, are written against a protobuf runtime whose types and methods have terse, unclear names such as dc, h, cd, a(h) and b(). That makes the code very hard to read, review or debug, and it cannot be built against the standard protobuf-java library. Settings and its sibling message classes should compile against the standard protobuf runtime and use its usual API names throughout. Wire behaviour must not change: the same fields, field numbers, presence checks and bytes.

Settings extends dc and overrides a series of short-named methods. getDescriptor returns a cd from AssetRegistry.cdSlot121, and b_() returns a dl from dlSlot122. a() is the cached initialization check. a(h output) first calls b(), then writes identifier at field 1 when bit 1 of bitField is set, writes position at field 2 when bit 2 is set, and finally writes e_(). b() is the memoized size: it adds h.e(1, identifier) and h.e(2, position) under the same bit tests, adds e_().b(), and stores the total in memoizedSize. There are also forwarding overrides t(), u() and v(), plus b(dg), which pass calls on to newBuilderForType, toBuilder, getDefaultInstanceForType and newBuilderWithParent.

From their shape these names line up with the standard protobuf API. dc is GeneratedMessage, cd is Descriptors.Descriptor, dl is GeneratedMessage.FieldAccessorTable and dg is GeneratedMessage.BuilderParent. h is CodedOutputStream: its instance b(int, msg) is writeMessage and its static e(int, msg) is computeMessageSize. e_() is getUnknownFields, a() is isInitialized, a(h) is writeTo and b() is getSerializedSize. ea, ec and dz are the builder and message interfaces. The cause of the problem is simply the naming. Nothing in the logic is wrong, but no reader can follow it, and it won't link against stock protobuf-java.

I am going to rename in place rather than regenerate the classes from a .proto with protoc. The AssetRegistry descriptor slots, the bitField layout and behaviour such as TeamInfo2 encoding its status with getWireCode() are all wired in by hand. Regenerating could quietly shift these. A mechanical rename keeps every bit test, every field number and the size-then-write ordering exactly as they are today. The AssetRegistry slot names such as cdSlot121 and dlSlot122 stay as they are, because they are our own identifiers.

The forwarding overrides need the most care. Today t(), u() and v() are distinct names that forward to typed methods. Once they are renamed to newBuilderForType(), toBuilder() and getDefaultInstanceForType(), they share a name and parameter list with the typed versions elsewhere in the class. Those pairs could collide at compile time, or a method could end up calling itself. This needs a look before I rely on it. The b(dg) to newBuilderForType(BuilderParent) case is separate and fine, because newBuilderWithParent keeps its own name. The repeated GeneratedMessage and Message imports come from mapping several old types to one class. They are harmless duplicates, but worth tidying. The comments that still mention a(h) and b() should point to the new names.

The same mapping has to be applied to every sibling class: TeamInfo2, PlayerProfile2, ArmyInfo2 and the rest. Each brings a few more renames. In TeamInfo2, d and h.h become writeEnum and computeEnumSize, and dw becomes InvalidProtocolBufferException. In PlayerProfile2, f becomes ByteString with b() as toStringUtf8() and f.a as copyFromUtf8, and dt.a becomes Internal.isValidUtf8. In ArmyInfo2, eb becomes MessageLite. The builders, OrBuilder interfaces and AssetRegistry probably need the same treatment and should be checked.

A test should build a Settings with neither field, with only identifier, and with both fields set. For each case it should check that getSerializedSize equals the length actually written by writeTo, and that the bytes match what the current implementation produces. It should also check that parsing round-trips the message, that unknown fields survive, and that isInitialized is stable across repeated calls.